The bitmap decode path and the navigation lambdas record a boolean "was this set" flag in a mutable holder whose type, `v4.q_2`, and field, `g`, tell a reader nothing. We want a standard, self-describing boolean reference used everywhere instead. Behaviour must stay identical.

In BitmapLoader the decode creates a `v4.q_2` holder and passes it to HeaderListener. The listener sets its `g` field when the computed size multiplier is below 1. The loader then reads `g` as the second DecodeResult argument. The navigation code uses the same holder the same way: ContentLambda, ScreenContentLambda and EntryCollectorLambda each set it to true to mark that an entry reached them. Nothing about the class needs to be custom. Kotlin's `Ref.BooleanRef` already gives a mutable boolean cell with a readable `element` field, and it sits next to the `Ref.IntRef` that ScreenContentLambda already uses. So I replace the type and the field everywhere rather than renaming the unclear class in place.

The change touches HeaderListener's constructor, the loader's `snap`, the three lambdas, and their tests. The holder still starts false, and no code path should change what it means. The tests should still confirm that both EntryCollectorLambda flags and ContentLambda's flag end up true. Any other users of `q_2` probably still need a look before the class can go.